The formation table in the game world and the helpers around it are named in ways that don't match how the rest of the team talks about this logic. The public row table should be called `moveTable`. The routine that alternates rows during the sway, the per-row shift helper, and the routine that places a copied enemy into a free slot should also get names that match that vocabulary. Comments that mention the old names need updating too. Behaviour must stay exactly the same: enemy placement, sway timing, the centred check and respawn positions.

Today `formationRows` is a public five-by-two byte table. Entry `[i][0]` holds a row id, initialised to `i*2` (so 0, 2, 4, 6, 8). Entry `[i][1]` holds that row's column offset, initialised to 2. `swayRows(mode)` walks the five rows with an alternating toggle and calls `shiftRow(row, 0 or 1)`. That helper moves every enemy whose `row` equals the table's row id by one column, snaps it, and then bumps `[row][1]` so the offset stays in step. After a sway step, `rowsCentered` is true only if every offset is back at 2. `splitEnemy(source)` picks the highest inactive slot and copies the source enemy into the first empty cell. It scans each row's five cells from the offset, stepping by 2. Several other places read the same table: the respawn loop, `resetUnit`, the intro layout that pushes rows off-screen, and the initial placement code.

The need is purely about naming. The table and these three helpers carry names that don't match what we call them elsewhere. So I'm renaming the field to `moveTable` and the three methods to names that fit that scheme. I'm leaving `resetFormationRows` and the initialiser alone, because their names still describe what they do. The comment in the initialiser that refers to `resetFormationRows` stays valid.

Java has no field aliases. I could keep `formationRows` and add an accessor under the new name, but that would leave two spellings for the same data. It would also do nothing for the many direct array reads inside this class. A straight rename of every use is cleaner. The same goes for the methods: a forwarding wrapper under the old name would only be dead weight, since every caller of `swayRows`, `shiftRow` and `splitEnemy` is in this class. They are all private, so nothing outside can depend on them.

The one real risk is that `formationRows` is public. Any other class that touches `gameWorld.formationRows` would stop compiling. I still need to search the project and build to confirm there are no outside references. Probably there are none, but I shouldn't assume it. I also need to catch every comment that names the old identifiers. These include the note in `shiftRow` that points to `splitEnemy` as a reader of the offset, the `rowsCentered` comment, the note in `setupEnemies` about rows 1 to 4, and the matching note in the shift helper. Otherwise the comments will point at things that no longer exist.

No logic should move. The sway step counts, the `swayStep < 4 ? 0 : 1` mode choice, the toggle order, the `== 100` empty-cell checks, the `10 + offset` loop bounds, and the screen-width offsets in the intro layout all stay untouched. I'll do the edit as a mechanical rename rather than retyping any of the loops, so nothing in those expressions changes by accident.

For tests, the point is that behaviour is identical. After initialisation, the table should hold row ids 0, 2, 4, 6, 8, each with offset 2. A full eight-step sway cycle should bring every offset back to 2 and leave `rowsCentered` true. Midway through, a shifted row's enemies and its offset should have moved together. Spawning from a source enemy should still fill the highest free slot at the first empty cell, scanning from each row's offset. `resetUnit` should still place a unit in the first empty cell the same way. A clean compile of the whole project settles the question of outside references to the public field.